The storage-options screen's composable lambda still casts its holder to the old view-model classes c8.j and c8.w_2. The view models are now provided, and looked up by the factory, under their named classes in app.metadata. The casts no longer match what is injected, so the screen would fail with a ClassCastException. Cases 0 and 3 need to cast to the same classes the rest of the app uses.

In StorageOptionsLambda, case 0 casts this.holder to c8.j and case 3 casts it to c8.w_2, then uses that screenModel while composing. The provider switch now builds app.metadata.MetadataViewModel for index 0 and app.metadata.ConfigViewModel for index 3. The hilt view-model map is keyed by those classes. So the objects handed to this lambda are instances of the new types, and the old casts would throw at runtime.

The fix is to change the two casts to MetadataViewModel and ConfigViewModel. Nothing else in these cases should need to change, provided the members the lambda calls exist on the renamed classes; I still need to confirm that. Cases 1 and 2, and any case after 3, probably cast their holder to other types, so I should check whether they refer to renamed classes too.

A test should obtain both view models through the activity's factory, as the new test does. It should then compose the storage options screen without a ClassCastException.